FriendManager refers to its reactive and utility helpers through short, unclear names: z, a_2, f.a.a_2, f.a.b1.a_2, g_2, q. Nobody can tell from reading which library types these are. Navigation, review and upgrades are harder, and the same problem exists in the DAO and the other managers that share these types.

The class should instead use the real, readable names for:
- the RxJava stream and completion types,
- the io and main-thread schedulers,
- the collection-emptiness check,
- the debug logger.

Its public signatures, such as getFriendListOb, should expose a recognisable Observable type. Scheduling, empty-list guarding and logging should behave as they do now.

Today FriendManager does all its database writes except removeFriend through a type called f.a.a_2 with a static create taking a lambda. It subscribes on f.a.b1.a_2.io(), observes on a_2.mainThread() (imported from f.a.q0.b), and then calls subscribe(). getFriendListOb returns a z of a list of UserFriendViewEntity. insertFriendsWithUsers returns early when g_2.isEmpty(userBeans) holds. The two SQL update builders log their query text through q.d with a tag. The call shapes strongly suggest these are RxJava 2's Completable, Schedulers, AndroidSchedulers and Observable, plus the blankj utilcode CollectionUtils and LogUtils. The short names make that hard to confirm at a glance.

My plan is to change each reference to the real type, not to add aliases or a wrapper. Completable.create with the same lambda keeps the io/main-thread scheduling pair exactly as it is. CollectionUtils.isEmpty keeps the same early return. LogUtils.d keeps the "updateFriendInfo" and "updateUserInfo" tags. I considered a small helper that bundles the subscribeOn/observeOn pair, since it repeats in every write method. I'm not doing that here. It would mix a behaviour-neutral naming cleanup with a refactor and make review harder. For the scheduler and Completable calls I use fully qualified names where the old code qualified inline. Only AndroidSchedulers, Observable, CollectionUtils and LogUtils get imports, so the file doesn't pull in an import that could clash with another name.

This can't be done in FriendManager alone. getFriendListOb passes straight through to UserInfoDao.getFriendListOb, and removeFriend subscribes on the result of userInfoDao.deleteFriend. So UserInfoDao has to change its return types in the same step: Observable for the friend list and Completable for deleteFriend. Its helpers move from c0/g_2 to StringUtils/CollectionUtils too. GroupManager uses the same set of names and gets the same treatment. CircleTipsModel also needs updating: its observer callbacks name the disposable and action types through the same kind of short names. The Observer base class it relies on has to be expressed with io.reactivex types so that onSubscribe receives a Disposable. Any other caller of getFriendListOb or the group stream methods probably needs a look to make sure it now compiles against Observable.

On edge cases, the emptiness guard must keep treating both null and an empty list as "nothing to do", which is what CollectionUtils.isEmpty is expected to do. The single-user insert path builds its own one-element list, so it doesn't go through that guard, and that stays as is. The account comments matter here. In the insert paths the account is fetched inside the lambda; in updateUserInfo it is fetched when the arguments are built. I'm keeping each lambda body and argument list unchanged so this change doesn't move when the account gets read.

I also need to keep the UserInfoDao Room annotations intact. The @Query on getFriendListOb and the @Delete on deleteFriend have to keep working with the new return types. Room supports Observable and Completable through its RxJava 2 artifact, so the build should confirm that dependency is on the classpath. If it isn't, annotation processing will fail rather than anything failing at runtime.

For tests, I'd pin down these points:
- getFriendListOb returns an Observable that emits the friend rows for the current account.
- insertFriendsWithUsers with an empty or null list writes nothing.
- A non-empty list inserts user rows for everyone but skips a friend row for the user's own account.
- removeFriend deletes the matching FriendInfoEntity.

A compile check of every caller of the changed DAO signatures also matters, since most of the risk here is at the type level.